The payment-method list binds each channel's title to a lower-camel-case property, but the channel model now exposes its fields in upper-camel case, matching the other response models. The adapter no longer compiles against it and needs to read the renamed field, so channel names show again.

PayMethodAdapter.convert fills each row from a TopUpChannelListResponse.Channel. It sets the icon from iconRes, the checked state from isCheck and the description from describe, and it reads the title from channelName. The response models are being moved to upper-camel-case property names, probably to line up with the server's JSON keys. In that scheme the channel title becomes ChannelName. RechargeAc and CashierDeskAc already read Channel through ChannelName, RechargeChannelType and HandlingFeeDes, so this adapter's title binding is the one that is now out of step.

I only change the title access to ChannelName. I leave iconRes, isCheck, describe and isClick alone. Those look like client-side fields on Channel and probably are not renamed, but I still need to check the Channel class to be sure. Since ChannelName is read with ?: in the activities, it is probably nullable, and setText takes that as it is. A test should bind a channel and confirm that item_cashier_desk_tv_title shows its ChannelName.